The friend-request test checks refusal only against the app's cached contact list. That cache can miss the case where a refused requester still ends up as a contact in the messaging SDK. The refusal check should be made against the SDK's own contact roster.

Right now requestsAreListedWithTheirCountAndAcceptedOrRefused checks acceptance and refusal the same way. It asserts that "easemob_" plus the user id is or isn't a key in YzApplication's getContactList. For the refused user c, that only proves the app's local map skipped c. It does not prove the chat SDK was left alone. A stale or separately maintained cache could pass while EMContactManager still lists c. I want the negative assertion to ask EMContactManager.getInstance().getContactUserNames() directly, so a refusal that leaks a contact into the SDK fails the test.

The positive check for a stays on the app contact list. That already shows the accepted friend reached the UI-facing state. getContactUserNames probably throws a checked exception, so the test method now needs to declare throws Exception. The server-side friends assertions and the "已同意" status check do not change. I should check that the harness initialises EMContactManager so the call returns the stubbed roster and not an error.